The method that maps a skill area type to a search type in `Define` compares against bare numbers like 0, 9, 10, 19, 20, 21 and 22. These numbers are hard to read and can silently drift from the named area constants. The checks should be written in terms of the existing area constants, with the same behaviour as today.

Today `getSearchTypeByArea` returns SKILL_AREA_SEARCH_ENEMY for areas 0 through 9 inclusive. It returns SKILL_AREA_SEARCH_FRIEND for 10 through 19 or for 22, SKILL_AREA_SEARCH_MY_SELF for 20 and SKILL_AREA_SEARCH_MY_OWNER for 21. Anything else, including 23 and 24, falls through to the search-everything branch. The comments already say the 0..9 range corresponds to the SKILL_AREA_ENEMY_* constants and that 10..19 plus 22 are own-side shapes. So the plan is to swap each literal for its named constant: SKILL_AREA_ENEMY_SINGLE and SKILL_AREA_ENEMY_ALL as the enemy bounds, SKILL_AREA_ME_SIGHLE and SKILL_AREA_ME_ALL as the friend bounds, then SKILL_AREA_ME_ALL_NO_SELF, SKILL_AREA_MY_SELF and SKILL_AREA_MY_OWNER. The misspelled SIGHLE is the existing constant's name, and I use it as it is rather than renaming it.

This only preserves behaviour if the constants really hold the values 0, 9, 10, 19, 22, 20 and 21, so I still need to check their definitions. I keep the inclusive range checks rather than listing every constant one by one. A listing would be longer and would miss any area value inside a range that has no name. A test should pass every value from 0 to 24, plus one out-of-range value, and assert that the results match the current mapping.